Test helpers and tests across the suite each drive the Robolectric main looper by hand, some with idle() and some with idleFor() and a Duration. The calls are duplicated and inconsistent. Pumping the UI, with or without advancing time, should go through one shared entry point so future changes to it happen in one place.

In AppFlow.nextStarted, the loop polls until the timeout. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then asks the activity's shadow for the next started Intent. Many tests repeat the same call. FindPasswordFragmentTest and JPushReceiverTest use idleFor with a java.time.Duration to let posted delays run out. Because every file talks to the looper directly, any change to how the UI is pumped has to be made in every test.

I'm routing all of these through the shared com.fy.information.Screen helper. Screen.run(0) replaces a plain idle. Screen.run with a millisecond count replaces idleFor: 1000 in JPushReceiverTest and 2000 in FindPasswordFragmentTest. In AppFlow, the Looper import goes away. shadowOf stays, because getNextStartedActivity still needs it. The loop's timing logic stays as it is. Tests should show that run(0) still flushes posted work and that the delayed cases still fire inside their windows.